SettingsViewModel takes and stores its saved-state handle under the unclear type name y0_2 instead of androidx.lifecycle.SavedStateHandle. The wanted outcome is for the view model and the DI code that builds it to use the real SavedStateHandle type, so the Hilt view-model wiring type-checks and reads clearly.

Right now SettingsViewModel imports androidx.lifecycle.y0_2, keeps a public final y0_2 savedStateHandle field, and takes one in its constructor, which it checks with f_2.C. ViewModelProvider builds it by reading activityRetainedComponent.savedStateHandle, which is also typed y0_2 in ActivityRetainedImpl. Because I'm moving the DI layer onto Hilt's ViewModelComponentBuilder, which hands over a SavedStateHandle, every holder of the handle has to share that one type. Otherwise the builder can't pass it into ActivityRetainedImpl or on to the view models.

I'm changing only the import and the declared types in this file. The constructor's order and its null check stay as they are. I'll do the same swap in ActivityRetainedImpl and at both ViewModelProvider sites, and I'll grep for any remaining y0_2 references, since other view models that take the handle probably need the same treatment. A test should build SettingsViewModel through the provider and check that it gets the same SavedStateHandle instance that the component was built with.